The multiple-completion suggestion generator refers to Scala library pieces through short, unclear names (cc, ap, b_2, d.g, e.g) instead of the standard library's public names. That makes the class hard to read and keeps it out of step with the surrounding word-prediction code, which is moving to the ordinary Scala names. The generator should use the standard names and still return one suggestion list per wrapped generator, in order.

Today generate takes wordsToComplete and context as the unclear ap type. It maps the generators array through an anonymous function that calls generate on each one. It collects the results into a typed array, using a builder made from a class tag. Then it hands the wrapped array to CollectionBridge.instance.toBuffer. The result is not merged: it holds one entry per generator, in array order. I want exactly that behaviour, expressed with the names readers know: IndexedSeq for the sequences, Predef$.refArrayOps for mapping over the array, AbstractFunction1 for the callback, Array$.canBuildFrom with ClassTag$.apply(IndexedSeq.class) for the element type, and Predef$.wrapRefArray before toBuffer. I could replace the Scala mapping with a plain Java loop. But keeping the same shape matches how the sibling classes are being converted and keeps the change about naming rather than logic.

The anonymous function still needs both apply methods: the typed one and the Object bridge that casts to ICompletionDetailedSuggestionGenerator. Otherwise the typed call is never reached. The generate signature now says IndexedSeq, so ICompletionDetailedSuggestionGenerator and every implementation probably have to agree. I still need to check the interface and the parameter type of CollectionBridge.toBuffer. A test should give two stub generators and check the result has two entries, each the stub's own result, in array order and not flattened. It should also check that an empty generators array gives an empty result.